Call sites such as the icon-wrapping box in ComposeLambdaDispatcher hold the shared fill-max-size modifier under its concrete FillElement layout class. They should rely only on the general modifier type, so a change to that internal class doesn't break every screen that uses it.

Today the dispatcher reads androidx.compose.foundation.layout.b.c into a local typed as FillElement, then passes it through modifierOf along with the composer. Nothing downstream needs FillElement specifically; it only needs a modifier. The concrete type ties this file, and the other screens doing the same thing, to a layout class and its import. I'll type the local as ModifierValue and drop the FillElement import. I won't add a cast or a wrapper, because that would keep the coupling. The same edit is needed in the other composables that read b.c this way.

I'm also adding the androidx.compose.ui.unit.Density import, matching the files that move off the unclear sp4 density type. Whether this file actually uses it still needs a look. A test should check that the icon box still fills its parent and stays centred. It should also check that the key hash is still taken before the node starts.